The test for running a user SQL file in one transaction cannot tell whether the chosen statement delimiter is honoured. Both cases would still pass if only ";" were ever used. It should fail unless a custom delimiter actually splits statements, while still checking rollback.

Right now `sqlFileRunsInOneTransaction` has two cases. The success case uses ";" as the delimiter, with an empty segment between statements, and expects two rows. The failure case uses "|" with a bad insert into `nowhere` and expects `false` and an unchanged count. The trouble is that if `executeUserSQLFile` ignored its delimiter argument and always split on ";", both assertions would still hold. The first case would split correctly by accident. The second would run as one malformed statement, fail, and leave the count at 2 anyway.

So I swap the delimiters. The success case now uses "|", keeping the blank segment, the newlines and a trailing delimiter. It can only insert both rows if the custom delimiter is really used for splitting and empty pieces are skipped. The rollback case switches to ";", so it runs as two real statements: the first insert succeeds, then the second fails, and the count has to stay at 2. That pins down that the work happens in one transaction and is rolled back. Only this test needs to change.